Every screen that turns a server error into a user-facing message calls a helper, `g_2.b`, whose name says nothing about what it does. That makes the many error paths hard to read, search for and review. The helper should carry a descriptive name. Every call site across the app should use that name. What users see on screen must not change.

Today, in the reset-password flow, each failure branch of the email state machine builds its toast text with `g_2.b(requireContext(), it.code, it.desc)` and passes the result to `x0_2.D`. That covers the send-code, verify-code and set-password states. The same call appears in many other fragments: login, email login, nickname, feedback, batch subscribe, gift votes, tag book lists and payment. Some of those spell out the full `com.bumptech.glide.g_2` path and others import it. The function takes a context, an error code and a description and returns text, so the name I plan to give it is `errorText`, on a class named `ApiHeaders` in the same package. I am keeping the class where it is, so the package path in the fully qualified call sites stays the same.

The plan is a pure rename. I considered wrapping the old helper or keeping an alias, but that would leave two names for one thing. A straight rename across every caller is cleaner, so each import and call site moves to the new name. That includes the remaining callers that the compiler will flag. Arguments and their order stay identical, so the code, desc and message values flow through unchanged. The one risk is missing a caller, and the build will catch that. A useful test checks that `errorText` returns the same string the old helper did for a known code and description.